The ComposableLambdaFactory holder gives no way to reach the kit's short label text composable, yet merged content such as ContentLambda10 expects to call it through this holder. Callers need a static entry on the holder that forwards to ComposeCore.labelText with unchanged arguments, so label rendering works from those lambdas.

ComposableLambdaFactory is a static forwarding holder. Each @JvmStatic member forwards to another call, for example rememberComposableLambda goes to ComposeAccess with tracked fixed to true and composableLambdaInstance goes to the runtime's internal helper. Code that looks up the label text composable on this holder, probably ContentLambda10 or its neighbours, finds nothing to call, because the holder only covers lambda creation. I am adding one more @JvmStatic forwarder with the same shape as ComposeCore.labelText: changed, changed1, defaults, color, composer, modifier, w, style and t, in that order, each handed through untouched. That is better than changing the callers to use ComposeCore directly, because the holder is already where those callers resolve things, and the ComposableLambdas typealias means both names will expose it.

The risk is in the parameters. They must keep exactly the order and types ComposeCore.labelText declares, and the changed, changed1 and defaults bitmasks must reach it unchanged, or recomposition skipping and default handling will go wrong without any error. Modifier is nullable here, and I still need to check that ComposeCore accepts a null Modifier. A test should render the label through the holder and through ComposeCore directly, then assert the output matches for the same color, style and text.